The core playback types (BandwidthMeter, DataSource, Format, Metadata, SubtitleTrack, TrackSelector, TrackType) are imported from several differently named packages across the player sources. They should all come from one common core package. The player's message handler also needs to keep choosing the HTTP-sniffing extractor for http and https sources, now that the URL check no longer sits on HttpSniffer.

The player message handler imports its core types from a package that differs from what the other player files use. The renderer, the DASH manager and the Smooth Streaming session each import from yet another package, and all of them are moving to com.media.sdk.core. My job in this file is to point the seven core imports at that package. The FrameworkExtractor import is a different kind of dependency, so I leave it alone. If the paths are left mismatched, the file probably will not compile against the shared core.

The other issue is the extractor choice. This file calls HttpSniffer.isHttpUrl(engine.sourceUri), and that static helper is being removed from HttpSniffer. The check itself is a plain prefix test for "http://" or "https://". The call here should become DataReader.isHttpUrl, and I still need to confirm that DataReader exposes that method with the same prefix behaviour. The construction of HttpSniffer stays as it is: it still takes the URI, playerHandler and videoTrackIndex. The branch order also stays, so an http URL still goes to HttpSniffer before FrameworkExtractor is tried. A test should check that http:// and https:// sources get an HttpSniffer, and that a non-HTTP URI still falls through to FrameworkExtractor or to the missing-extractor report.